The learn screen misbehaves in several ways. Card text that is grown back toward 50sp can end up slightly taller than its box and get cut off. Tapping the answer buttons while a card is still being swiped away, or swiping while a button answer is still animating, can record one card twice. Pressing the known/unknown button with no card on screen still counts an answer. Pressing back mid-animation undoes the wrong answer. Dragged or rotated cards are clipped by their parent layouts. Each answer should count exactly once, and cards and text should always be fully visible.

In the text-fitting routine, the grow loop starts from the size the shrink step settled on and adds one sp per pass. It stops as soon as the wrapped layout's height reaches availableHeight or the size hits maxTextSp. Because the check is >=, the loop can exit on a size whose layout is strictly taller than the box, and that overflowing size stays applied. I want to keep the loop as it is but step back one sp when the final height is strictly greater than availableHeight. I only do this if the size actually grew, so I need to remember the shrunk size before the loop. If the grow step never moved past it, the shrink step's result stands and I leave it alone.

The answer paths are unguarded against each other. animateSwipeOut only checks swipeInProgress, and animateTopCardBack only checks flipInProgress, so a tap during a swipe, or a swipe during a button-driven slide, answers the same card again. Each path has to refuse while either flag is set. animateTopCardBack also calls recordAnswer before it looks up the top card and the hint views. With an empty frame it records an answer and then returns. I move recordAnswer next to setting flipInProgress, after all three lookups succeed, so an early return records nothing and leaves the buttons usable. The fab_prev handler decrements viewModel.index and drops the last entry in viewModel.answers. During an animation, that last answer belongs to a card still leaving the stack, so going back should wait until both flags are clear. I could queue the press instead, but ignoring it matches how the other guards behave.

When a card is created, the code walks up from root.parent and turns off clipChildren and clipToPadding. At that point the card is not attached yet, so parent is probably null and the walk does nothing. Starting the walk at binding.frameCards, where the card goes, makes it reach the frame and its ancestors. Turning clipping off again on later cards should be harmless.

Tests should cover several cases. A string whose grow step overshoots should end at the size one below the first overflowing size. A string that only shrinks should keep its shrunk size. A button tap during a swipe should add exactly one answer, and the reverse order should too. animateTopCardBack on an empty frame should leave viewModel.answers unchanged. fab_prev during an animation should leave index and answers untouched.